Calling getModo() on the payment-update panel never returns. It calls itself until the stack overflows, so callers cannot ask the panel which mode it was last set to. The getter should return the mode character most recently passed to setModo, whatever that character is.

Right now getModo() just returns getModo(), so any call recurses until it throws StackOverflowError. The class has no state for the mode. setModo only uses its argument to switch protection and required flags: 'A' sets editable and required, 'B' and 'N' editable and optional, and 'C' protected. Nothing is remembered for the getter to return.

I'll add a private char field and assign it as the first statement in setModo, before the branches. That way unrecognised characters are stored too, and I'll update the Javadoc to say so. Reading the mode back from the protected and required flags isn't an option, because 'B' and 'N' give the same flags and other characters leave them unchanged. Before setModo is called, the field holds the char default, '\u0000'. Constructors that skip initialize() get that value too. Tests should check that getModo returns each of 'A', 'B', 'C', 'N' and an arbitrary character after setting it, and that it returns '\u0000' on a fresh panel without throwing.